Several classes hold leftover or redundant local variables. WeatherLineFragment.loadData, for example, copies cityCode into a local alias before using it. These make the code harder to read and trigger unused-variable warnings. The redundant locals should go, and behaviour must stay exactly the same.

In loadData, the code copies cityCode into savedCode. It then uses that copy twice: once for the zero check that returns early, and once as the string key passed to CacheUtil.getSharedPreferences. The alias adds nothing. I'm replacing both uses with cityCode directly. The zero guard and the empty-cache check keep their current logic. The one thing I need to confirm is whether the local snapshot mattered, in case cityCode could change between the two reads. Probably it can't during this synchronous call, but I should check how cityCode is declared and set before relying on that.

The same cleanup applies to the related classes. HomeWeatherAdapter has an unused index. HomeFragmentPageAdapter.removeFragments has an unused position, and so do LifeStatusAdapter and RecentWeatherLineAdapterV2. WeatherDetailActivity has an unused uvStatus mapping, and computeRatio uses n where it could use denominator directly. A test should pin down two cases: a cityCode of 0 loads nothing, and a cached JSON entry under the code's string key still parses into HomeWeatherTotalData as before.